The helper in ItemJobsTest that waits for MarkEventsActivity to show a given day's events can fail intermittently. It reads the activity's adapter before the activity may have set it. The wait should tolerate that early moment and keep polling until the expected day and stars show.

Right now `loaded` polls `StandIn.idleUntil` with a condition that reads `mark.adapter.date` first and only then compares `stars(mark)` with the expected list. While the activity is still starting up, the adapter is probably not assigned yet. If it is a late-initialised property, reading it throws instead of just returning false. So the poll can die early rather than wait. The rows, on the other hand, are empty until the adapter is set. That makes the star check a cheap guard that simply fails while nothing is loaded.

So I swap the order, with the star comparison first and the adapter date second, and add a short comment explaining why the order matters. This relies on `&&` short-circuiting and keeps the polling helper untouched. I prefer it over catching exceptions inside the lambda or exposing an "adapter ready" flag on the activity.

There is one edge case I still need to look at. If a caller expects an empty star list, the guard passes at once, and the adapter could still be read too early. The date assertion afterwards stays as it is.